OffTimesActivity holds its subscriptions and logs failures through classes with unclear names, so it is hard to tell what they do or to check their log levels. They should use the usual RxJava and logging library types instead, with the screen behaving exactly as before.

Today the activity keeps its subscriptions in `disposables`, built from `er.b_2()`. Both error handlers call `vu.a_2.a.n(throwable)`: the one for the off-times list load, which then calls `finish()`, and the one passed to `.C(OffTimesActivityAction(activity, 0))`. From how it is used, `er.b_2` is probably RxJava's `CompositeDisposable`, and `vu.a_2.a` is probably Timber's logging tree. The related profile activities get the same treatment, and there `.d` and `.e` map to `Timber.e`. I read `.n` as the warning-level call, so `Timber.w(throwable)` should keep the same level. I still need to confirm that mapping before relying on it.

I write fully qualified names, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `timber.log.Timber`, so the edit stays inside these three spots and leaves the import block alone. The `.B` and `.C` subscribe calls also have unclear names, but I leave them for a separate pass. The load-failure path must still log and then finish. A test should check that a failed load logs a warning and closes the screen. It should also check that a successful load still goes to `offTimesAdapter.submitList`.